When a signed payslip's PDF downloads but cannot be written to the device, the screen gets stuck: no error is shown, the progress indicator stays up and the view and download buttons stay disabled, so the user cannot retry. The failure should be reported like any other download error and leave the screen ready to try again.

In FirmaPinActivity the download callback writes the response body through a FileOutputStream in a try block that has no catch. If opening or writing the file throws an IOException, it probably escapes onResponse, so the runOnUiThread block that restores the screen never runs. The network-failure path already restores everything in onFailure. So the simplest fix is to catch the IOException and hand it to onFailure(call, e), then return. That keeps a single error path instead of a second toast and UI reset that could drift from it. While I'm there, the early return for an unsuccessful response leaves the response unclosed, so I'll close it before returning.

The test needs a write failure that is certain under Robolectric. Creating a directory at the cache path boleta_111.pdf does that: opening it as a file must fail. After tapping btn_ver_documento I wait until the button is enabled again. Then I check that the toast starts with "Error al descargar PDF", which is probably what onFailure shows. I also check that the progressBar is GONE, that btn_descargar_documento is enabled, and that no viewer activity was started.